BaseActivity and BaseFragment each carry their own copy of the EventBus register/unregister logic: the guard that registers only screens with @Subscribe methods and are not already registered, plus the isRegistered check on teardown. Keeping the two copies in step is error-prone. This rule should live in one place, so both base classes behave identically.

Right now BaseActivity, after attaching the presenter, asks EventSubscribers.has(this) and checks EventBus.getDefault().isRegistered(this) before calling register, because EventBus refuses objects with no @Subscribe methods. On teardown it unregisters only if isRegistered is true. BaseFragment repeats both checks almost word for word. EventSubscribers already exists only to answer the "has subscribers" question. So the clean step is to move the whole register and unregister decisions into it as register(Object) and unregister(Object), and make has private, since nothing else should need it.

The base classes then call one line each and no longer import EventBus. The behaviour must stay the same. Registration still happens before initEventAndData. Unregistration still comes after detachView and before unbinding. The double-registration guard stays. A test should cover three cases: a subscriber with no @Subscribe method is never registered, a repeated register call is harmless, and unregister on an unregistered object does not throw.